The CSV word loader in FuzzyKeyLinker_MR returns one record more than the configured maximum, because with maxLines at 100000 it gives back 100001. A non-numeric count column aborts the whole load with an uncaught NumberFormatException. The parser is also left open when a read fails. The loader should return at most maxLines records, treat a bad count as one occurrence, and always close the parser.

Right now the loop parses a line, adds its record, and only then checks nbLines >= maxLines. nbLines counts the records added before the current one, so the break comes one record late and the method returns maxLines + 1 records. The count column goes straight to Integer.parseInt. A NumberFormatException is not an IOException, so the handler below doesn't catch it and it escapes the method, and the records read so far are lost. csvParser.close() is called only on the success path, so an IOException leaves the parser open.

My fix is to move the limit check to the top of the loop, before anything is parsed. I prefer this to adjusting the comparison after the add, because it also returns nothing when maxLines is 0. Then nbLines is the number of records added, which the comment should say. I'll wrap the count parse in its own try/catch and fall back to one occurrence, which keeps the rest of the file loading. The close goes into a finally block that guards its own exceptions so it can't mask the result. Tests should check that exactly maxLines records come back from a longer input, that a row such as "word,abc" yields nbOccs 1, and that a maxLines of 0 returns nothing.